CovertOpsTest skips the real UI in two places. It hides the coup panel by setting its visibility directly, and it starts the uprising by calling the panel's action handler. Because of that it never checks that a player can close the coup panel with the back key or start an uprising by tapping its action button. These steps should go through real input so the test catches broken controls.

Right now, after checking the invested coup points and the support share, the test runs map.coupPanel.setVisible(false). Later it calls map.uprisingPanel.onActionPressed() right after asserting that the uprising panel is visible. Both reach straight into the panels, so a broken back-key handler or a hit area that misses the button would still pass. Other tests in this suite are moving the same way, replacing act() and switchTo with taps and drags.

For the coup panel I'll send "key BACK" through m.app.run and then assert that coupPanel.visible is false, which needs the assertFalse import. For the uprising I'll tap the centre of uprisingPanel.actionButton, a CoupPanel.Bounds with x, y, width and height. I'll run one frame first, because the bounds are probably only laid out while drawing. The existing isPicking assertion then confirms the tap landed on the button.